ObjectState's accessors and flags are named for positions and slots: getSlotX, getSlotY, getSlotZ, getPosX, getPosY, hasSlots, isSelected and setSelected. The data they hold is different. It is a crafting recipe made of two ingredient ids and a gem price, a gold price, an animation id, and a flag that marks a recipe card as collected by the player. The combine screen and its callers read like geometry code, which hides what they actually check. They should use names that say what each value means. Behaviour, stream layout and results must stay exactly the same.

In the combine screen, slot card 0 supplies its recipe through getSlotX and getSlotY, which are the two ingredient types. getSlotZ is the gem price, shown with icon cell 2 and deducted through addGems. getPosY is the gold price, shown with icon cell 1 and deducted through addGold. The local names there are already cost and cond, and a comment has to explain which getter maps to which currency. hasSlots really means "a recipe block was present in the stream", so when it is false the getters return -1. isSelected/setSelected marks the cards whose id is in collectedIds, and only those cards reach the command bar. Nothing in these names says that, and calling it "selected" clashes with the UI's own idea of a cursor selection.

I'll rename the accessors on ObjectState to getFirstIngredient, getSecondIngredient, getGemCost, getGoldCost, getAnimationId, hasRecipe, isCollected and setCollected. The backing fields follow the same names. I'm not adding wrapper methods or a separate recipe type, because every caller just reads individual shorts and an extra type would only add indirection. Local variable names like cost and cond can stay as they are. The comments that cite the old names get updated. The load order has to stay the same: id, type, then the animation id and gold-cost shorts, then the optional three-entry block where the third entry is read as a byte. Changing that order would desynchronise every later field.

Every caller has to move to the new names together. That includes the combine list filter, the two ingredient lookups, the combine cost and deduction path, and refreshSelection. GameScreen's collected marking, its slot filtering and its detail/info view need the same update, and so does DialogPanel's recipe text. Other files probably use these accessors too, so I'll search for the old names across the project. A test should load a card with and without the recipe block. It should check that the ingredients and gem cost come back as -1 when the block is absent, that the gold cost comes from the fourth short, and that a combine still deducts the same gem and gold amounts as before.